The console request handler tests cover authentication but not the handshake that follows it. After a successful login the console sends a "Connect" request carrying its own version, and the server should answer with its version so the two can be compared. Nothing checks this today, so a regression would go unnoticed.

The existing tests in GXRequestHandlerConsoleTest connect a console and exercise "AuthProcessInbound" with good and bad credentials. None of them goes further to the "Connect" step, where the console presents its version and expects the server's in return. I want a test that logs in with PASSWORD, then sends a Console_Element whose information server version is set from GXVersion.current().getDetails(). The test then asserts that the reply's getInformationServerVersion() equals m_global.getVersion(). That pins the reply to the global version the server actually holds, rather than to a hard-coded string that would break with every release. It also does not simply echo back what the client sent.

This needs a new import of GXVersion. The preceding test already closes its console before the method ends, so the new test starts from a clean connection. I am reusing the existing helpers connect, exchange and credentials rather than building messages by hand. The handler is also getting null guards in the same change, but this test only targets the version handshake.